The free-text test for the cross-section display (`AnzeigeQuerschnittDarstellungTest`) only checks that the rendered image is 220 pixels wide after setting a free-text capsule. A wrong rendering of the right size would still pass. The test should confirm that the figure actually draws the expected characters, here "B" and "A", with the capsule's alignment, font and spacing.

Right now the test builds a `VisuAnzeigeKapsel` and applies it through a `SetCommand` on `DATA_UPDATE`. It then checks that `figur.getInhalt()` is `FREITEXT_BI` and that `figur.getImage()` is 220 pixels wide. Width is a weak check: it says nothing about which characters were drawn or how they were laid out. I want the image content compared. The most direct reference is what `VisuAnzeigeFonts.getInstanz().erstelleBitmapSWT` produces for the same input. I pass it the character names "B" and "A", which is what the text probably yields when no character set applies. I also pass the capsule's own `getAusrichtung()`, `getSchriftart()` and `getAbstand()`, with a size of 220 by 24. I then compare the raw `getImageData().data` byte arrays with `java.util.Arrays.equals`.

I prefer this to hand-written pixel expectations. It ties the test to the same rendering path without duplicating font data. The catch is that a bug inside `erstelleBitmapSWT` itself would go unnoticed; that is acceptable here. Comparing the data arrays implicitly also compares size and scanline layout, as long as both images use the same depth. The 24 height is my assumption about the figure's size and needs checking against the figure. The test needs the `VisuAnzeigeFonts` import, and `assertTrue` has to be available in the class. No production code changes.